On the map list screen, drags should pan the map instead of pulling open the side menu. At the moment the map view switches off touch on some other object rather than the side menu's sliding frame. It also reports its loaded page through an entry point that the other list views no longer use. The map should behave the same way they do.

Today CListMapView.bind calls setTouchable(false) on activity.popupWindow and then hands its page params to activity.applyPageParams. BaseActivity now exposes the sliding frame as slidingLayout, and its doc says setTouchable(false) keeps drags from opening the side menu. The album, web and content touch listeners are being moved onto slidingLayout too, so the map view should disable slidingLayout. A horizontal drag on the map would otherwise compete with the menu gesture. The gallery callback and MapRefreshListener now report through onPageLoaded, so the map should also call onPageLoaded with pageParams, keeping the title and actions consistent on first bind and on refresh.

The call order stays as it is. The setup task is posted to the handler before onPageLoaded runs, so it still runs only after bind returns. Whether something re-enables slidingLayout on leaving the map still needs a look. A test should check that after bind the sliding layout is not touchable and that onPageLoaded receives the same pageParams.